Importing photos from the gallery picker is unreliable. If the picker is opened a second time and more photos are queued while an earlier import is still running, the new screen's progress dialog never closes and the screen never returns, because completion is reported to the first screen. The queue and its counter can also get out of step, leaving photos unprocessed. Photos with the same file name in different folders get the wrong thumbnail. A failed thumbnail write leaves a broken file that is reused forever. The photo list sometimes stops loading part way. Imports should complete and report to the screen the user is on.

Today the activity instance doubles as the Runnable for a static worker thread. The first instance that starts `sThread` is the one whose `run()` loops over `sGLGridSources`, decrements `sNumPhotosToImport`, and at zero calls `mDialog.cancel()`, `setResult` and `finish()` on itself. When a second instance queues photos while that worker is alive, no new thread starts. The old worker drains the new items and then finishes the old instance, which is probably already gone. The new instance's dialog stays up and its result is never set. I want the worker to report to whichever instance queued last, so I'll keep a static reference that the OK handler sets, and have `run()` act through it.

The worker handoff also races. The worker checks `isEmpty()`, sees nothing and starts returning. Between that check and the thread actually dying, the UI thread can add items and see `isAlive()` as true, so it starts nothing and the items sit there. The `++` and `--` on the static counter are not atomic across the two threads either. I'll guard the enqueue-and-start block and the worker's check-and-remove with a lock on the class. The worker sets `sThread` to null inside that same lock when it finds the queue empty, so the enqueuer either sees a live worker that will still pick its items up, or sees none and starts one. `importPhoto` itself stays outside the lock, so the UI isn't blocked during slow decoding. The decrement-and-finish step gets its own locked section.

The photo listing uses `managedQuery` from a background thread. The activity lifecycle can close that cursor while the thread is still reading it, which is why the loop stops early. The existing `isClosed()` guard only cuts the list short. Switching to `getContentResolver().query` gives the thread its own cursor that nothing else closes, and I close it myself after the loop. I'll keep the `isClosed()` check and just shorten its comment, since the managed-cursor explanation no longer fits.

In `saveThumbnail` the temp path is built from `file.getName()` alone. Two sources named, say, the same camera file name in different folders collide, and the `exists()` shortcut hands back the first one's thumbnail. I'll prefix the name with a hex hash of the full path and keep the original name after an underscore, so the file stays recognisable. A hash collision is possible in principle but far less likely than today's name clash. I could build a longer path-derived name, but paths contain separators and can get long.

That same `exists()` shortcut makes failed writes permanent. An IOException while copying the EXIF bytes, or `bitmap.compress` returning false, leaves a partial file that is reused on every later import. I'll delete the file in the IOException branch and when compress reports failure. The FileNotFoundException branches don't need this, since no file was created.

Tests should cover these cases. Queue from one picker, then from a second while the first import is still running, and check that the second picker's dialog closes and it returns RESULT_OK. Queue many items in quick bursts and check that every photo is imported and the count reaches exactly zero once. Import two same-named files from different folders and check that they get distinct thumbnails. Force a compress failure and check that no thumbnail file remains. Rotate or leave the picker while the list loads and check that loading doesn't stop part way.